The favourites widget can get stuck and stop refreshing. If the phone is unlocked while it is offline, or while no credentials or token are stored, or if the lights or scenes request fails, the widget's refresh never finishes. After that, every later unlock or forced refresh is skipped, even once the network is back. Callers of the lights and scenes fetches need to learn when a fetch fails or is never sent, so that an offline unlock leaves the next unlock free to refresh the widget and show current data.

Today `getJsonArray` in HttpApiQuery returns silently in three cases: no network, no stored credentials, and a null token. When a request is sent and Volley reports an error, its error listener only prints the stack trace. The caller's `cb` is called only on success. The widget's refresh sets a `refreshing` flag before it calls `getAllLights` and `getScenes`, and it returns early while that flag is set. Probably only the success listeners clear it. So any of these silent paths leaves `refreshing` true for good.

I want failures to reach the caller. I'll add a `Response.ErrorListener cbError` parameter to `getJsonArray`, `getAllLights` and `getScenes`, and call it on every path that ends without success. For no network I'll pass a `NoConnectionError`. For missing credentials or a missing token I'll pass an `AuthFailureError`. For a real Volley error I'll pass on the error I received. I could have made the widget time out its flag, or reset it on each unlock. Those would guess at when a request is finished. A callback says so directly and matches how `setLightState` already takes an error listener. The listener may be null, and every call is guarded, so callers that don't care can opt out. The configure activity will pass null, which keeps its current behaviour.

The widget gets one shared static error listener that sets `refreshing = false`. It is shared by both fetches, so one failure clears the flag even while the other request is still in flight. That seems acceptable, because the aim is only to avoid a permanent lock. One more point: the offline path now calls `cbError` synchronously, before the request queue is built. That is fine, because the listener only flips a flag. The doc comment needs to say that the error callback fires in each of these cases.

The test should configure a widget, set the active network to none, and send `ACTION_USER_PRESENT`, then idle the main looper. Next it restores the network, changes a bulb's label, and sends a second unlock. It should check that the new label appears, which proves the second refresh was not blocked.